In AeonPayActivity, the Runnable that polls the order's payment status every second is held in a field called `rn`. That name says nothing about what the task does. It is used in several places: the polling loop re-posts and cancels itself through it, `star()` schedules it, and both `stop()` and `onDestroy()` remove it from the handler. A reader has to trace the code to learn what `rn` is. Please give it a descriptive name and keep the doc comments consistent with it. Polling behaviour must stay exactly as it is.

Today a single Runnable field, `rn`, drives the status polling. `star()` makes one query right away. If the payment is still pending, it increments `num` and posts `rn` on `handler` with a 1000 ms delay. Inside `rn`, a completed status dismisses `PayCheckLoadingDialog`, clears `isChecking` and removes the callback; otherwise the task either resets `num` or re-posts itself after another second. `stop()` and `onDestroy()` both call `handler.removeCallbacks(rn)`. The problem is only readability: `rn` hides that this is the recurring status poll.

I am renaming the field to `statusPollTask` and updating every reference. That covers the self re-post and self removal inside the run body, the post and remove in `star()`'s callback, and the removals in `stop()` and `onDestroy()`. The Javadoc on `star()` and the inline comment about pending queries both mention `rn` by name, so they need updating too, or they will point at a field that no longer exists. I am deliberately not restructuring the polling, for example by merging the duplicated status handling in `star()` and the Runnable. That would change behaviour-bearing code under the cover of a rename.

One edge case matters. `removeCallbacks` matches by object identity, so every remove must refer to the same field instance that was posted; a consistent rename preserves that. The field is private, so nothing outside this class should refer to it, though a quick project search for `rn` is still worth doing. No behaviour changes, so any test should confirm that polling still stops on a paid status and that `onDestroy()` leaves no pending callbacks. The build passing is the main check that no reference was missed.